Several Robolectric tests repeat the same long chain to read which activity was launched next: get the started intent, then its component, then the class name. The chain is hard to read, and a change in how launches are inspected means editing every copy. The tests should make that check in one shared, readable way, with the same behaviour.

Today LockListTest asserts the next launched screen with shadowOf(list).getNextStartedActivity().getComponent().getClassName(). It does this in menuOpensPasswordScreenAndSharesTheStoreLink after clicking R.id.m1, and again in emptyPinSendsToPasswordScreen. StartTest, PasswordTest and ContactPickerTest carry the same chain. I want all of them to call one helper, PinScreensTest.nextStarted(activity), which returns the class name of the next started activity. This means PinScreensTest must expose that static helper. It probably already uses the chain itself, so it is the natural home.

The m2 branch reads the chooser Intent directly and checks more than the component, so it keeps using getNextStartedActivity. Converting it would add nothing. The helper has to behave exactly like the inline chain, because each call consumes the queued intent and the later m2 assertion depends on that order. ContactPickerTest will also call a row(list, index) helper on LockListTest, so that static helper needs to exist there. The tests keep asserting the same class names as before.